The about/help screen reads its type extra with a bare literal 1 as the fallback. That number silently stands for the "about" type, so a reader has to know this to follow the code. The same literal is also sent to the server when loading content. The fallback should be expressed as the about type itself, so the intent is obvious and the screen's title and the server request cannot drift apart.

Right now initData switches on getIntent().getIntExtra(TYPE, 1). The comment there explains that 1 happens to be TYPE_ABOUT. loadAboutInfo repeats getIntExtra(TYPE, 1) when calling getAboutInfo, so the title and the request agree only because both places copy the same magic number. If TYPE_ABOUT's value ever changed, the switch would stop matching its about case and the server would still be asked for type 1. I'll use TYPE_ABOUT as the default in both reads. Behaviour stays the same as long as the constant is 1, which the existing comment asserts. I'm not adding a helper to read the type once. Keeping the two calls parallel is the smallest change, and the comments already tie them together.

Both comments need rewording so they stop citing the literal. Callers such as the feedback help button already pass AboutActivity.TYPE with a named constant. A test should start the activity with no extra and check that the about title is shown and getAboutInfo receives TYPE_ABOUT. With TYPE_HELP, both should follow the help value.